The channel details view model still calls the device transmitter list intent builder, the shadow observer and the channel-info setter with argument names those APIs probably no longer accept, so the screen likely fails to compile. The calls need to match the current signatures while keeping today's behaviour: first-load sync, result-returning device picker, and the same channel info.

Right now the view model opens DeviceTransmitterListActivity with changeDeviceMode = true and request code 6111. It observes the shadow with fromCache = firstLoad.not(), so only the first load goes to the device and later reloads read the cache. It passes channelName, deviceName, deviceType and deviceTemplate to setChannelInfo. The sibling screens are being moved to the same kind of renamed parameters, such as getAndSyncShadow(bondID) and inputField's messageRes and defaultText, so these helpers probably now expect returnResult, syncFirst, and name, label, type and template. I am only renaming arguments, not adding adapters or overloads, so there is one spelling per API.

The shadow flag is the step that needs care. syncFirst is the opposite of fromCache, so I pass firstLoad directly and drop the .not(). Inverting it by mistake would swap which reload syncs. I keep channelName as both name and label, as before. The trailing positional null after named arguments still has to line up with its parameter position, so I need to check the setChannelInfo order. A test should confirm three things: the first load syncs and later loads do not; the picker still returns a result for 6111; and setChannelInfo gets the technology's deviceType, template and properties.